When "show password" is ticked on the new-password field in third-party binding (and the similar login and register fields), the field loses its text input class. The keyboard then stops treating it as a plain text field. The revealed password should stay an ordinary text field, and unticking should mask it again.

Right now, ticking the show box on newPasswordEdit calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same happens where an empty field falls back to showing its hint. A variation flag with no class bits leaves the EditText with no TYPE_CLASS_TEXT, so the keyboard probably falls back to an unexpected layout. The masking branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll match that and OR TYPE_CLASS_TEXT into every visible-password call. That covers this activity's passwordEdit and newPasswordEdit, the UserFragment login and register fields, and QuickLoginActivity. QuickLoginActivity's show_password_btn currently only records showPassword and never changes the input type. It needs the same toggle, masking on uncheck only when the text isn't passwordHint, so the hint stays readable.

In the binding test, I'll tick show_new_password_btn before registering. I'll assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality catches a missing class bit, which a mask check would not. For QuickLogin, a separate test should check and uncheck the box and expect the visible type, then the masked type.